The player-selection fragment keeps its count of selected players in a field called pageNumber. The callbacks that select, deselect, reset, load and submit players all rely on that field. The name suggests pagination, which it has nothing to do with, so every reader has to work out its meaning again and can easily misuse it. I want the field to carry a name that says it holds the number of selected players, used consistently everywhere it appears. The "Remaining"/"Remove" label and the submit check must behave exactly as they do today.

Right now the fragment's pageNumber is decremented in both branches of MatchSelectionCallback. In one branch an existing entry is unselected; in the other the player is stored as selectedPlayer. The field is then compared against Integer.parseInt(playerCountValue) to set txt_selected to "0 Selected", "N Remaining" or "N Remove". The existing comments already have to explain that pageNumber "serves as the selected count." That is the real problem: the value is a selection counter, but its name says otherwise.

I'm renaming the field to selectedCount rather than adding a comment or keeping an alias. An alias would leave two names for one piece of state. Every writer and reader is a callback that touches fragment.pageNumber directly. Besides this class, that includes PlayerDeselectCallback, MatchSelectionCallbackReordered, ResetSelectionListener (which sets it to 1), TeamBLoadCallback (which sets it to the roster size when the roster is non-empty), and SubmitPlayersClickListener (which compares it for equality with the parsed count). The field declaration in the fragment has to change too, along with anything else that refers to it, so I'll search the project for remaining uses. Comments that mention pageNumber should switch to the new name so they stay accurate.

This is a pure rename, so behaviour must not move. The label still shows "0 Selected" at zero and uses >= for "Remaining" and < for "Remove". parseInt still throws NumberFormatException on non-integer text. A test should pin the label text for a few counts against a fixed playerCountValue; for "5", counts of 3 and 7 should give "2 Remaining" and "2 Remove". It should also check that submit still triggers only when the count equals the parsed value.